The DTD node code resets the PCDATA data format to a bare 0 in its constructor and in two re-initialisation paths. Nothing says which format that is. Other message-definition code also uses raw numeric format codes. The format defaults should read as named, self-explaining values, with no change in behaviour.

MBDTDNode sets _pcDataFormat = 0 in three places, each next to _pcDataType = MB_DATATYPE_STRING and _isPCDataOptional = false. The type already has a named constant, but the format is a magic number. The meaning of 0 depends on the data type. For integers it is decimal, for floats dotDecimal, and for dates YYYYMMDD, so a bare 0 tells a reader nothing about intent. The class implements MBMessageDefnConst, so I can use the MB_DF_* names directly.

For these resets the right constant is MB_DF_DEFAULT, not a type-specific one, because the node's type is string at that point. MB_DF_DEFAULT must resolve to 0, or stored formats change. That is worth checking, along with the other MB_DF_* values standing in for literals elsewhere. A test should confirm that a freshly built or re-tokenized node still reports format 0.